Deleting receipts from the records list misbehaves in a few ways. Opening the delete prompt opens the record store, and answering No leaves it open. Answering Yes always shows "Record deleted successfully" and drops the row, even when the delete fails. Once the list passes ten records the ad rows get out of step: 29 records lose their last row. Deleting a record that sits after an ad row animates the wrong row. The list should count one ad row at each of positions 10, 20, 30 and so on. Deletion should say honestly whether it worked and release the store on either answer.

Today the menu_delete branch calls info.open() as soon as the item is picked, before the dialog appears. Only the Yes handler closes the store, so choosing No leaves it open. Inside Yes, the finally block does everything: it shows the success toast, calls info.close() and calls removeItem(getAdapterPosition()). So if Integer.parseInt on the id throws, or deleteRecord throws, the user still sees success and loses a row that is still stored. I will move the open into the Yes try block. The toast and removeItem will follow deleteRecord directly, so they run only when nothing threw. The catch will print the stack trace and show "Record was not deleted!", and the finally will keep only info.close(). The deleteRecord result is still not checked; I'll state that in the comment rather than imply otherwise.

getItemCount uses dataList.size()/10 ads once there are more than ten items. But ads occupy positions 10, 20, 30. After the first ten records, each ad is followed by at most nine records, not ten. With 29 records that gives 2 ads and 31 rows, while the layout actually needs a third ad at 30 and the last record at 31, for 32 rows. The count that fits is (size - 2) / 9. It still gives 2 ads for 25 items and no ad for exactly 10, since the more-than-ten guard stays. getRealPosition presumably already maps positions on this ten-slot pattern, but it still needs a look to confirm it agrees with the new count at the boundaries.

removeItem turns the adapter position into a dataList index to remove the record. It then calls notifyItemRemoved and notifyItemRangeChanged with that index. RecyclerView works in adapter positions, so for any record after an ad the wrong row is animated out. I'll notify with pos instead and keep realPosition only for dataList.remove. The updateUi call on an empty list stays as it is.

The report adapter in ReportActivity has the same size/10 count, so it needs the same formula expressed through LIST_AD_DELTA. Its helper.close() should also move into a finally block so a caught NullPointerException doesn't leave the helper open. The tests should pin several things. A failed or declined delete keeps the stored rows and the item count. Seeding 29 records gives 32 items in both the records list and the report, with "Shop 29" bound at position 31. Deleting the record just after an ad reports that row's own position as removed. To reach rows other than the first, the clickRowMenu helper should take a row view instead of the activity.